Photos built from JSON payloads do not end up with a usable cover or play address. The deserializer stores the chosen cover URL and main video URL in fields that the rest of the app probably does not read. Deserialized photos should carry their cover and playback URLs in the fields that display and playback code use.

Today the deserializer walks coverUrls and takes the first entry whose url is not empty, trimmed, into photoToInsert.coverPath. Only for images, and only when coverUrls is null or has no entries, it falls back to buildCoverPath if coverPath is still empty. It picks mainMvUrls the same way into mainMvPath, with no fallback. The Photo model probably exposes these values as coverUrl and playUrl now, so the parsed values land in the wrong place. I will point all three assignments at coverUrl and playUrl. I will not write to both the old and new fields, because that would keep two sources of truth in sync. The selection and fallback rules stay as they are. The nearby comment still says coverPath and needs updating, and other readers of the old names need a look.

A test should cover several cases. With leading null and empty entries, the first non-empty url is chosen and trimmed. An image with no coverUrls gets the built cover path. A non-image with no coverUrls keeps an empty coverUrl. When every main video entry is empty, playUrl stays unset.